The popup classes (InfoCoverPop, PraisePop, DraftPop, HomeInfoPop and others) are carrying small readability problems. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. Fade animations are stored in variables named scaleAnimation. The background is cleared with a bare 0. Some identifiers, like redSpan for a blue span, adapter1, or s, say nothing useful. Please tidy these so the names and constants describe what the code really does. Behaviour must stay exactly the same.

In InfoCoverPop the constructor looks up mTvSetCover and mTvDelete with a (TextView) cast in front of findViewById. The popup library's findViewById can probably infer its return type, so the cast is noise. I still need to confirm that against the BasePopupWindow version we depend on before dropping it. setBackgroundColor(0) works, but a reader has to know that 0 means fully transparent. Color.TRANSPARENT says the same thing, has the same value, and only needs the android.graphics.Color import. Both onCreateShowAnimation and onCreateDismissAnimation build an AlphaAnimation, 0→1 for show and 1→0 for dismiss, over 300 ms with an AccelerateInterpolator. Yet the variable is called scaleAnimation, which is misleading, so I'm renaming it to alphaAnimation. I'm not pulling the animation into a shared helper. That would reach into every popup's structure, and this pass is meant to be renames only.

The same pattern repeats in the other popups, so I'm doing them together. In PraisePop, okView is assigned through an RTextView cast into a TextView variable. Dropping that cast lets the RTextView import go. The span that colors the praise count with #3976F8 is named redSpan, which is wrong, so it becomes countSpan. Its range, from 3 to praiseCount.length() + 3, stays as it is. DraftPop only needs the cast and animation cleanup. HomeInfoPop uses 200 ms, and that value has to stay. Its lambda parameter adapter1 becomes quickAdapter, and s in convert becomes item.

Nothing functional moves. The durations, interpolators, alpha ranges, listener indices and span bounds are all untouched. A test is hardly needed, but it would be worth checking that each popup still inflates, that its views resolve to the expected types, and that the show and dismiss animations are AlphaAnimations with the same durations as before.